SplashViewModel has to dig its AppComponent out of the Application by casting, which ties it to AndroidViewModel and the concrete application class. It should take the component directly. The Composer helpers offer no way to build a view model that needs constructor arguments.

Today Composer.viewModel(modelClass) asks ViewModelProvider for the class through the activity's ViewModelStoreOwner. That only works with the default factory, which is why SplashViewModel extends AndroidViewModel and casts its application to DJCloudApplication to reach generatedComponent(). I want SplashViewModel to be a plain ViewModel that is handed its AppComponent. That makes it easy to construct in isolation. I am adding an overload of Composer.viewModel that takes a create lambda and wraps it in a ViewModelProvider.Factory. Passing the component through a custom factory is what the existing appComponent extension makes easy. A DI-scoped view model factory would be heavier for one screen.

The factory only runs when the activity's store has no instance yet. After that the stored instance is returned and create is ignored, and the doc comment should say so. Inside the factory, modelClass.cast(create()) throws if create builds a different class than the one requested, so callers have to keep the two matching. SplashScreen switches to the new overload with SplashViewModel(composer.appComponent). The imports of Application, AndroidViewModel and DJCloudApplication drop out of the view model's file. A test should pin down that repeated calls within the same activity return the same instance, and that create is invoked only once.